Several Robolectric test classes each define their own private copy of the same helper, the one that fetches the child view at a given index inside a layout found by id. IntroActivityTest also keeps its own click and dialog helpers and its own main-looper idling. These copies can drift apart. Each test should use one shared version of each helper, so the helpers behave the same everywhere and are easy to find.

SmsReplyTest has a private static row(MainActivity, int, int). It casts findViewById(layoutId) to a ViewGroup and returns getChildAt(index). DriverScreenTest has the same body but takes an Activity. MainScreen is already the shared holder for test helpers such as click, idle, open and latestDialog, so I'm putting a public row(Activity, int, int) there. Taking Activity rather than MainActivity lets both callers use it, and a MainActivity should pass without changes to the call sites. The body stays the same. It still throws if the id is missing or is not a ViewGroup, and still returns null for an index out of range.

In SmsReplyTest I'll delete the private copy and statically import MainScreen.row. The ViewGroup import is then unused, so it goes too, while View stays. DriverScreenTest gets the same treatment. IntroActivityTest drops its local click and latestDialog and its direct looper idling in favour of the MainScreen versions. No behaviour changes, so the existing tests passing unchanged is the check.